AlignTextView does not redo its line layout when its width changes, and it never remembers the text it last laid out, so lines are stale or needlessly recomputed. Calling setTextColor before the paint exists can crash. The view should re-lay out on a text or width change and accept early color changes.

Right now the layout block that splits the text into the lines vector runs only when lastText differs from the current text. Nothing inside that block ever assigns lastText, so the guard probably compares against a value that never moves forward. Width is not part of the guard at all, so after a resize the old lines stay even though the wrap points should change. I'll add a lastWidth field, widen the condition to also trigger when width differs, and store both text and width right after lines is assigned. That way the cached lines stay tied to exactly the inputs that produced them.

Separately, setTextColor calls paint.setColor whenever the new color differs from the old one, without checking paint for null, and paint may still be null if the color is set early, perhaps during construction. I'll guard that call and still invalidate. The stored textColor is probably applied once the paint is created, which still needs a look. A test should check that a width change with the same text re-wraps, that an unchanged text and width does not recompute, and that setting the color before the paint exists does not throw.